The product screen's cart repository still depends on the old cart layer. It imports CartContext from the cart package and adds items through the cart repository held by the app state. The app now keeps the cart context in the state package and adds items through the app state's cart business. Adding an item or a wish-list entry from the product screen should go through that business and keep working as before.

CartRepositoryImpl takes the current cart context and throws CartException.INSTANCE when it is null. Otherwise it calls AppStates.getInstance().cartRepository. For a plain add it calls addToCart with the variant, item, last-minute flag and quantity. For a wish-list entry it calls addWishlistItem with the reservation duration. Either way it returns the suspension marker unchanged, or Unit once the call completes. The rest of the app now treats CartContext as living in the state package and reaches cart operations through the cart business. So this class points at a type and an accessor the app is moving away from.

I plan to switch the import to state.CartContext and call getCartBusiness(). I'll use addToCart with the same arguments, and addWishListToCart in place of addWishlistItem. The null check and the COROUTINE_SUSPENDED pass-through stay as they are. I still need to check that the business methods take the same parameter order, since the nulls are positional. A test should show that a null context still throws CartException, and that both adds reach the cart business and return Unit.